Several public methods on CoreLayer have misspelled, inconsistently cased names such as doWortaddProfile, doWortshowProfileList and doWorthhowMeasureLog. Their neighbours, like doWorthConfig, are spelled correctly. The API should have consistent, correctly spelled names so callers and tests read clearly and stay easy to find.

CoreLayer exposes one do… method per server command. Each just calls excute with the matching CommandWorth… object. Some are named correctly, like doWorthConfig, but the profile, measure and feedback methods dropped the "h" and use lowercase verbs, and doWorthhowMeasureLog lost the "S". I will rename them to the doWorth plus capitalized verb form: doWorthAddProfile, doWorthShowProfileList, doWorthUpdateProfile, doWorthDeleteProfile, doWorthAddMeasure, doWorthAddOpFeedback and doWorthShowMeasureLog. This matches the command class names. I am not keeping deprecated aliases, because every caller lives inside the app and its tests.

Only the names change. The bodies and parameters stay as they are, so behaviour stays the same. Every call site has to be updated, including UserInfoActivity, UserListAct, FeedBackAct, RecordInfoAct and the tests: HeadbandTest, ProfilesTest, MoreTest, RecordsTest and CoreLayerTest. The compiler will catch any I miss, and after that the existing tests should pass unchanged.